The broker onboarding step where users enter their national identifier is built from types named "ValdeLix": the view model, UI state, screen, navigation destination and title. The name says nothing about what the step does, which makes the flow harder to read and search. Everything belonging to this step should carry a national-ID name. Behaviour and restored navigation state must not change.

Right now the Koin broker module registers the view model through a private factory, createValdeLixViewModel. It pulls an optional Text and an optional Boolean out of the scope by type alone: a missing text becomes empty and a missing flag becomes false. It then builds a ValdeLixViewModel. The navigation entry passes parametersOf(it.isOptional, it.country) into koinViewModel. The view model, ValdeLixUiState, ValdeLixScreen, the ValdeLix destination and valdeLixTitle all carry the same opaque name, even though the action type already lives under app.nationalid and the title resource is national_identifier_title. I'll rename all of them to NationalId forms: NationalIdViewModel, NationalIdUiState, NationalIdScreen, the NationalId destination and nationalIdTitle. The factory and its registration in this module get the same rename.

I'll keep the factory body as it is, because this is a pure rename and the parameter resolution should behave exactly as before. I'll also leave the valdelix package alone for now, since moving it would spread the change across more files. The destination's @SerialName string still ends in "ValdeLix". I'm keeping it, so a saved back stack written before the rename can still be read afterwards. A test should check that the module resolves NationalIdViewModel from those parameters, and that the destination's serialized name stays the same.